Several test classes each carry their own copy of a helper that walks a view tree to find the view showing a given text. The copies have even drifted apart in name and in how they compare text. Tests should share one finder so that lookups behave the same everywhere.

Right now ChildListTest has a recursive withText that compares with getText().toString().equals. MotherListTest has a withText that uses text.contentEquals on the CharSequence. ScreenTest has the same walk under the name byText. Other tests reach into these classes for it: ChildEnrolTest calls ChildListTest.withText, and two mother tests static-import MotherListTest.withText. All of these classes extend WithServer, so I'm putting a single protected static withText there and deleting the three copies. I'm keeping the contentEquals form, which avoids building a String for every TextView. The search stays depth-first and returns the first match, or null if nothing matches.

WithServer will need the View, ViewGroup and TextView imports. ScreenTest's tap should call withText. ChildEnrolTest should call it unqualified, and the two static imports have to go. Otherwise they would point at a method that no longer exists in MotherListTest, and calls in those classes probably resolve through inheritance anyway. Running the existing tests should show that taps and lookups still find "Enrol child" and "Submit".